Fragments built on the shared binding base class use different names for the same two setup hooks (initViews, setupViews, onViewReady, initView, setupView, and observeViewModel). This makes them hard to read and to override correctly. The settings folder management screen should use the one agreed pair of hook names, like the other binding fragments.

SettingsFolderManagementFragment overrides initViews, calling super first and then setupNameInput, setupSaveButton and setupNewFolderMode. It also overrides observeViewModel, which binds all observers to viewLifecycleOwner. The base binding fragment is being settled on bindViews for view setup and setViewModelObservers for observers. This class probably extends that base, so its overrides have to follow the new names. Otherwise the Kotlin override no longer matches anything and the build fails.

I'm renaming the methods in place and keeping the bodies as they are. That includes the super.bindViews call, so whatever the base does in that hook still runs first. The folderId handling and the viewLifecycleOwner scoping stay untouched. Other fragments get the same rename, for example the recovery options, blocked users, top-level settings and reminder service screens. AdvancedSearchResultFragment extends BaseFragment and moves to that base's own names, so I won't mix the two bases. A test should check that opening the screen still sets up the name input and save button, and that the load and save observers still fire under the view lifecycle.